Many screens cast the base activity's `context` and `activity` fields to `Activity` or `FragmentActivity` before passing them to helpers such as `ShowPictureAct.startWithUrls`, image source dialogs and adapters. These casts add noise and unused imports. The goal is call sites without the redundant casts, with behaviour unchanged.

In ChatActivity, the image preview callback calls `ShowPictureAct.startWithUrls(imgUrlList, position, iv, (Activity) context)`. The camera compression path passes `getPictureDir((FragmentActivity) activity)`. The same pattern shows up in SaveMedicineManageAct, ChatHistoryAct, ConsultationDetailAct, PhysicalTeethReservationAct, ServiceReportListAct, SeriousIllAct and SaveSeriousIllAct. The casts are probably redundant only if `MvpBaseActivity` declares `context` and `activity` with types that already fit, or if those fields have been narrowed alongside this work. I still need to check the field declarations and the parameter types of `startWithUrls`, `getPictureDir`, the dialogs and the adapters. Otherwise, dropping a cast either fails to compile or changes which overload is picked.

The fix is to drop the casts and the `Activity` and `FragmentActivity` imports that become unused. I am not adding runtime checks or new wrappers. I still need to check whether any other code in ChatActivity uses those imports before removing them. Compilation is the main test. A quick manual pass should confirm that image preview and camera compression still work.